In the private message thread, messages the signed-in fan (Jun) sent himself are drawn as incoming rows, the same as the artist's, because the adapter never learns who the current user is. A fan's own messages should appear in his own outgoing-style row, and the artist's messages should stay in the incoming row. This matters because the conversation is otherwise hard to follow.

PrivateMessageAdapter builds a lazy statusModel, and its doc comment says the model is created with no id and no creators, with myId supplied later through setMyId. The adapter already receives a user. Nothing in the adapter's init passes that user's id on, though. So unless a caller remembers to call setMyId, the model has no myId. Row-type selection probably compares the sender against myId, and in that case every message falls back to the incoming layout. Fixing each caller would be fragile. Calling statusModel.setMyId(user?.id) at the top of init ties the id to construction and forces the lazy model early. I keep the null-safe access because user can be null. In that case myId stays null and everything still renders as incoming, as it does today. I'll also update the doc comment so it says the id comes from user in init.

A test in PrivateMessageTest should pin this down. It adds a text PM to room 101 from users "u2" and opens that room as "u2". Then it asserts that Jun's message is bound with FragmentCirclePrivateMyMessageRowBinding. It also asserts that Aria's existing "Rehearsal went well today." row still uses FragmentCirclePrivateMessageRowBinding. Checking both cases guards against over-correcting so that every row becomes "mine".